The system message store announces updates through `hc.c_2.c().l(...)`, an unclear alias that hides which event bus is in use. Across the app these posts should go to the standard EventBus default instance, so subscribers clearly receive `SystemMessageUpdateEvent` and the code reads plainly.

`SystemMsgStore` posts a `SystemMessageUpdateEvent` in two places. Each time it first rewrites the whole message list to `CacheStore` under `storageKey`, then calls `c_2.c().l(...)`, imported from `hc.c_2`. The name says nothing about what it does. It probably wraps a default event bus and its post method, but I can't tell from here. I'll call `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` directly and swap the import. I'll keep the alias out of the new code so it doesn't spread. Writing to the cache before posting stays as it is, so a subscriber reading the store on the event still sees the new list.

The same swap is needed wherever `c_2` appears. That includes `ImRequestManager`, `CallHeartbeat`, `GuardManager`, `WxPayManager`, the chat input layouts and others. In some of them the call is fully qualified, so the fix goes at the call site rather than in an import. Subscribers must be registered on the default bus. I still need to check that `c_2.c()` was really that same instance. A test should add a message and confirm that a subscriber registered on `EventBus.getDefault()` gets exactly one `SystemMessageUpdateEvent`, and that it arrives after the cache holds the new list.